The schedule detail binding reaches straight into PermissionViewModel's mutable LiveData fields: the notice field, the ready flag, and the granted-state fields for location, contacts, calendar, media, notification, camera and phone state. That ties the generated binding to field names the view model may no longer expose, so the binding stops compiling or drifts out of step whenever the view model's internals change. The binding should get the same LiveData objects through the view model's accessor methods instead, with no change to how clicks and permission states behave on screen.

Right now ScheduleDetailBinding reads PermissionViewModel's public fields directly. In onClick it sets mutableNotice2 to null. In executeBindings, each block guarded by its own flags (locationFlags, contactsFlags, readyFlags, calendarFlags, mediaFlags, notificationFlags, cameraFlags, phoneStateFlags) picks up the matching mutable*Granted field, or mutableReady, when the model is non-null. Otherwise it uses null before registering and reading the LiveData. Every one of those reads names a field.

The trouble is that the binding depends on PermissionViewModel's field layout. If the view model keeps its mutable state private, or renames it, the binding breaks, because these field names are no longer valid access paths. I'll point the binding at the accessors instead: getNotice2() for the click, and get_locationGranted(), get_contactsGranted(), get_ready(), get_calendarGranted(), get_mediaGranted(), get_notificationGranted(), get_cameraGranted() and get_phoneStateGranted() for the observers. The underscore-prefixed getter names are unusual, and I'm not sure why they're shaped that way. Still, they are what the view model exposes, so I'll use them as they are rather than add new wrappers. The same pattern of swapping field reads for getters is running through the other bindings in this batch too, such as SearchBarBindingImpl, ImageViewerBindingImpl and MemberSelectBindingImpl, so this file should match them.

Edge cases stay as they are. The null checks on viewModel and model remain, so a missing model still gives a null LiveData to register and a click that does nothing. The flag checks that decide which block runs don't change. One point needs care: each getter must return the same instance the field held, or updateLiveDataRegistration would observe a different object and the UI would stop reacting. onClick also calls setValue on the result of getNotice2(), so that getter has to return a mutable type, or at least something with setValue. Both things need checking against PermissionViewModel.

A test should pin down that clicking the notice control sets the notice LiveData to null. It should also check that toggling each granted LiveData, and the ready LiveData, on the view model still updates the bound views. Finally, it should confirm that binding with a null model neither crashes nor registers anything.